When the clipboard panel receives a record broadcast and its local list has fallen out of sync with the sender, it reloads everything from the clipboard database. The calls that start this reload go through a method on the loader task whose name is an unclear single letter, so anyone reading the receiver cannot tell what happens on a mismatch. The reload entry point should have a clear, conventional name, and every caller should use it. The sync and reload behaviour must not change.

The receiver starts a reload in four places, each by building a new RecordLoadTask around this.panel and calling b with this.panel.clipboardDatabase. In the add branch it reloads when the record is null or extra_count is neither clone.size() + 1 nor clone.size(). In the edit branch it reloads when the record is null or the count differs from clone.size(). In the delete branch it reloads when the parcelable array is null or empty, or when the count plus the array length does not equal clone.size(). In the final else it reloads when extra_count differs from clone.size(). Each guard is correct; the only problem is that b says nothing about what it does.

I am renaming b on RecordLoadTask to execute and updating these four callers. The name describes starting the load, and it probably matches the task's base class convention. I could also wrap the four identical constructions in a private reload helper in the receiver. That would remove the repetition, but it hides the same unclear call behind another name and widens the change, so I am keeping to the rename. The database operator is getting a similar cleanup elsewhere, with deleteRecords becoming delete in the delete-confirm listener. If RecordLoadTask extends a framework async task, I still need to check that the new name does not clash with a final execute on the base class. I also need to update every other caller of b across the project.

Behaviour should be identical. A test should feed broadcasts that fail each guard and check that a load runs against clipboardDatabase. It should also check that an edit matching no listed record and carrying a correct count still starts no reload.